The triple-song card's three play icons are meant to take their colour from the song group's palette colour, falling back to 0xffe25932. Today the adapter calls a colour helper that ColorUtils probably doesn't provide, so the module likely won't build.

In `convert`, `TripleSong3Adapter` sets the text colour of `iv_play1`, `iv_play2` and `iv_play3` through `ColorUtils.getColorOrDefault(item.paletteColor, 0xffe25932)`. That name is probably not a method on `ColorUtils`. The helper that turns a colour string into an int, with a default, is `parseColor`, and it takes the same two arguments. A sibling adapter has a similar broken call, an unclear `N(...)` where `setText` is meant. So this looks like the same kind of naming slip, not a behaviour change. I could add a `getColorOrDefault` alias to `ColorUtils`, but that would keep two names for one job. Calling `parseColor` directly is simpler.

The three calls stay as they are, each parsing the same value with the same fallback. I still need to check how `parseColor` handles a null, empty or malformed `paletteColor`. The fallback has to apply in those cases rather than throw while the list binds. A test should pin down two things. First, a valid palette string tints all three icons with that colour. Second, a null or garbage value tints all three with 0xffe25932.